In ClockRemoveListener and its timer and stopwatch siblings, the fields and constructor parameters are named Service and View, with capitals. This shadows the android View type inside the class and reads like a type, which makes the code confusing. Rename them to ordinary lower-case, descriptive names. Behaviour must stay the same.

Right now ClockRemoveListener keeps a TempFloatingClockService in a public final field called Service and a View in a field called View. onClick removes this.View through Service.windowManager and then sets AppUtils.clockEnabled to false. The field named View has the same name as the android View type, and the class also implements View.OnClickListener and takes a View v in onClick. That makes it hard to tell, when reading, which uses mean the type and which mean the field. I'll rename Service to service and View to dialogView. dialogView says what the captured view is for, and it keeps clear of the clicked v, which the Javadoc warns is not the view being removed. I'll update that comment to match the new name.

The same naming shows up in TimerRemoveListener and StopwatchRemoveListener, and in the constructor parameter of the three toggle listeners, so I'll rename them all together. The fields are public, so any code that reads .Service or .View from outside the class will need a look before it will compile again. The enabled flags each remove listener sets stay exactly as they are. A test should confirm that a click removes the captured view and not the clicked one.